The Ragnar rules test covers stepping off a hazard when a safe tile is reachable. It does not cover the case where every reachable tile is still within 4 of the hazard. That case needs a test: the script must refuse to step into one of those tiles and must report why.

The existing test builds a script at (10, 10) with a hazard at (10, 13). It checks that moveOutOfDanger sends exactly one step, and that the step lands at distance 4 or more from the hazard and at least 3 tiles from the start. It never covers the cornered case. In that case the reachability predicate only accepts tiles with distance(10, 13) below 4. A fallback to "the best reachable tile" would pass every current assertion and still walk the player into danger.

I am adding a second scenario to the same test. It uses the script helper with a predicate that allows only tiles closer than 4 to the hazard. It asserts that moveOutOfDanger returns false and that note reads "No verified safe movement path around the observed hazard." This pins down both the refusal and the exact message. I reuse withHazard and at rather than writing new fixtures. It is worth checking that the production code really produces that note on this path.